The GATT helper extensions (notify, read, write and queue clearing) reach into the BLE library's internals through opaque single-letter classes and fields. They rebuild by hand what the library already does: characteristic lookup, callback registration, 5000 ms timeouts and 20-byte split writes. The code is hard to read and fragile against any library change, and it already has a wrong property check in the notify path. I want these helpers to extend `BleManager` and use the library's documented API, with the same behaviour for callers: the same failure messages, tagging, queueing and chunked writes.

Today each helper is an extension on a class with an unclear name, `k.j.a.a`. It pulls the connection through `d.b(bleDevice)` and wraps it in a request object. It then drives that object's fields by hand. For notify, it resolves the characteristic and clears pending state. It sets the key and handler on the callback and puts the callback into the bluetooth object's map under a lock. It posts message 17 with a 5000 ms delay and then flips the notification. Read does the same with message 65 and reports "gatt readCharacteristic fail" at once when `readCharacteristic` returns false. Write builds a split-write runnable field by field and fills a `LinkedList` with 20-byte chunks itself. All of this duplicates logic the library already owns. Every field name (`c`, `d`, `e`, `f`) carries no meaning.

The notify path has a real defect hidden in that noise. It checks `(properties or PROPERTY_NOTIFY) > 0`, which is a bitwise or, so it is true for any characteristic. In practice only a null characteristic is rejected there. The read path correctly uses `and`. Moving to the library's connector means the capability check is the library's own, which I expect tests for notify support properly. I need to confirm that in the connector before relying on it.

The approach is to make the receivers `BleManager` and take the connection from `multipleBluetoothController.getBleBluetooth(bleDevice)`. Then `newBleConnector().withUUIDString(serviceUuid, uuid)` calls `enableCharacteristicNotify(callback, uuid, false)`, `readCharacteristic(callback, uuid)` or `writeCharacteristic(writeData, callback, uuid)`. The callbacks become `BleNotifyCallback`, `BleReadCallback` and `BleWriteCallback`. For payloads over 20 bytes, `SplitWriter().splitWrite(bluetoothGatt, serviceUuid, uuid, writeData, true, 0, callback)` replaces the hand-built runnable. The `true, 0` mirrors the old `h = true` and `i = 0`. I could keep the manual chunking and only rename things, but that keeps two copies of the timeout and chunk logic. The library's `BleManager.write` is also an option, but it would bypass our `BleGattMangerQueue` ordering and the uuid expansion, so I stay at the connector level inside the queued function.

Several details must survive the move. The key the callback is stored under must stay the expanded `uuid`, not the caller's short `characteristicUuid`. The `BleRawData` events must still be tagged with the unexpanded uuid plus a trailing space. The null-device messages "This device not connect!" and "This device is not connected!" stay as they are. The null-data branch in write keeps reporting "data is Null!", now logged through Timber instead of the library's logger. The old split code hardcoded a 20-byte chunk. `splitWrite` receives no chunk size, so I need to check that the library's default is 20, or the packet layout seen by the device changes. I also want the library's notify and read paths to keep a timeout comparable to the old 5000 ms.

Other places have to move with this. `BleGattMangerQueue` is now reached through `INSTANCE`, so `clearBle` in `MobiDeviceModule` and every `addFunc` call change together. The module's manual field setup is replaced by `BleManager.getInstance().init(app)`. Hex logging in the characteristic callbacks uses `HexUtil.formatHexString`. The service imports these extensions and calls them on `BleManager`, and `disconnectDevice` uses the same controller lookup. The now-unused `BluetoothGattCharacteristic` and `LinkedList` imports probably need a look.

Tests should cover several cases. Writes of 20 bytes or fewer go through a single `writeCharacteristic`. A 40-byte payload gives two 20-byte chunks, and a 45-byte payload gives three chunks, the last of 5 bytes, all in source order. A disconnected device triggers the exact failure message on each path. A characteristic without notify is now rejected. Read failure to start is reported immediately. Notify callbacks are keyed by the expanded uuid.